In the profile photo picker's camera page, a capture that delivers no photo leaves the capture button stuck disabled, so the user cannot try again without leaving the screen. After a capture that yields no photo, the button should be usable again. A regression test should pin this down.

The path under test runs from SettingsActivity through the ll_photo row into UserImagePickerActivity. After swiping the vw_story pager to item 1, the camera page shows the iv_capture button. Tapping it probably disables the button while the capture runs, and the recovery probably lives only in the success path. When the camera gives back nothing, the button would then never be re-enabled. I need to confirm this in the picker's capture handling. If it holds, the fix belongs there: restore the button whenever a capture ends without a photo, not only after a good one.

The only change to this test class is a new test that follows the existing camera test. It registers a profile session and grants the storage and camera permissions. It then opens settings, taps the photo row, starts the picker from the next started activity, moves to the camera page, and waits until iv_capture exists. Under the test environment the camera delivers no photo, so one tap and a check that iv_capture is still enabled pin the behaviour down. I'll leave a short comment in the test explaining that assumption.